The melee attack procedure for the first Ravenous phase contains redundant casts that add noise. Every sound played through `ForgeRegistries.SOUND_EVENTS.getValue(...)` is wrapped in an explicit `(net.minecraft.sounds.SoundEvent)` cast, and the animation loops compare against `(int) (3)` instead of a plain integer. None of this changes behaviour, but it makes the file harder to read. It also leaves the file inconsistent with the other procedures that are getting the same treatment. I want the same cleanup here, and the attack's sounds, animations and loop counts must stay exactly as they are.

The melee procedure sets "ravenousstop" and related persistent flags on the entity. It loops three times, setting the same attack animation on `TheRavenous1Entity`, and then plays sounds. The sounds are the evoker fangs attack sound, plus the shield block sound when the target is holding a `ShieldItem`. Each sound call takes one of two paths. When `m_5776_()` is false it calls `m_5594_` with a `BlockPos`. Otherwise it calls `m_7785_` with raw coordinates and a trailing `false`. In both branches the registry lookup carries a fully qualified `(net.minecraft.sounds.SoundEvent)` cast, and the loops use `index < (int) (3)`.

Both forms are redundant. Forge's `SOUND_EVENTS` registry is typed on `SoundEvent`, so `getValue` already returns that type and the cast is an identity conversion. `(int) (3)` is just the literal 3. Neither construct affects the emitted bytecode in any meaningful way. The only issue is readability. The neighbouring procedures (the block, kill and ability ones) drop the same casts, and in the block and kill ones the `SoundEvent` import goes too. This file should match them.

I'm dropping the casts outright. Other options would be pulling the sound lookups into a local variable or a helper. But the four shield-block call sites sit inside separate branches, one per hand and per attack phase. Restructuring them would turn a readability pass into a behavioural refactor. The comment about the animation being set three times ("the loop count has no other effect") also stays. The loop runs exactly three times before and after, so I leave its structure alone rather than collapsing it to a single call. That keeps this change purely cosmetic.

Edge cases are few. If `getValue` returns null for an unregistered location, the null flows through identically with or without the cast, so nothing changes there. The play-sound arguments (`SoundSource.NEUTRAL`, volume 1, pitch 1, and the `false` distance-delay flag on the client branch) stay untouched. I need to make sure I don't accidentally touch the odd method names such as `m_5594_` and `m_128347_`. Their meaning isn't clear from this file, and I only remove the casts around them. In this file the cast is fully qualified rather than imported, so unlike in Ravkill1 and Rav1block there is probably no import to delete here. I'll double-check the import list before finishing.

Beyond this file, the same pattern likely appears in other procedures that aren't part of this pass. I'll grep for `(net.minecraft.sounds.SoundEvent)` and `(int) (` to see what remains. I'll do the same for `(MobEffect)` casts like the ones being removed in Rav4ability. The aim is for the cleanup to be consistent across the procedures package.

There is no functional behaviour for a test to pin down, so the main check is that the project compiles without the casts. That confirms `getValue` resolves to `SoundEvent` for both `m_5594_` and `m_7785_`. A light in-game check should confirm three things. The melee attack still plays the evoker fangs sound. A shielded target still produces the shield block sound. The attack01 and attack02 animations still trigger.